The My Feedback screen does not list a user's earlier feedback. It falls back to its empty state even when the user has already sent something, and feedback dates cannot be trusted. The list should show the head with its 提交反馈 button, followed by the user's earlier feedback. After the user sends new feedback from that head and comes back to the list, the new entry should appear first, with its text and today's date. Users need to see what they have already reported.

FeedListActivity.getDataFromNet currently calls getFeedList(token, 1, 20, 0, null). Judging by what the callback returns, the request's parameters are probably a feedback type, a page and a page size, and these values are shifted by one place. The server is then asked for a page far past the user's few entries, or for a page of size zero. Either way the list comes back empty and the screen shows its empty view. I'll pass 0, 1, 20 so the request asks for the first page of 20. The signature of createFeedback().getFeedList still needs a look to confirm that order.

FeedUserBean also holds feedback_time and local_time as int. Real timestamps, probably in milliseconds, do not fit in an int, so parsing fails or the value wraps and the row shows a wrong date. I'm making both fields and their getters long. Any adapter code that formats these times and narrows them to int still needs a look.

For the test I'm adding a Robolectric case at w360dp-h760dp. It first pins the screen as it opens: exactly two adapter items, the head and the earlier feedback "The video stops when the screen turns.", and a visible tv_feed_top_sub in the head. It then clicks that button, fills et_va_feedback, and submits. It checks that the page finishes, pauses and resumes the list, and expects three items. Row 1 must be the new text, since the newest comes first, and it must carry today's date in yyyy年MM月dd日. The existing Kotlin FeedbackTest sent its feedback from the empty view's button. With earlier feedback now listed there is no empty view, so it has to use the head's button and expect two rows.